The average precision, recall and F-measure in SMatcher's multi-scenario report come out too low. Scenarios skipped for lacking a reference alignment still count in the divisor. The averages should cover only the scenarios actually evaluated, and the result file should be closed even on errors.

Right now the loop over scenarioNames adds each evaluated scenario's precision, recall and F-measure to running sums. A scenario with no reference alignment is skipped and writes nothing. After the loop, numberTests is set to scenarioNames.length, so every skipped scenario still dilutes the averages. The fix is to start numberTests at 0 and increment it only where the sums grow, next to the line write. The existing comment that admits this divisor behaviour goes too. The H-mean is built from summed TP/FP/FN counts, so it already ignores skipped scenarios.

The BufferedWriter is opened in a plain try. If an exception is thrown partway, it is probably never closed. I'll switch to try-with-resources. The same pattern appears in SIAMatcher, AEvaluatedMatcher and ModelEvaluation, so those get the same treatment. One edge case: if every scenario is skipped, numberTests stays 0 and the division yields NaN, which I should still check. A test should run a mix of scenarios with and without alignments and check that the averages equal the mean over the evaluated ones only.